The "mine" area tests drive many screens through Robolectric: the personal info hub, the personal, investor and institution edit pages, favourites, score and score history, VIP exchange, invite friends, the score shop and shipping addresses, online courses, and the mine tab itself. None of them leaves a picture of what was rendered. When a layout regresses, nobody can see it without running the app on a device. After each test has checked that a screen holds its expected data, it should capture that screen, and any popup it showed, as an image. That way the rendered UI can be reviewed.

MineJobsTest opens activities with open(...) or Robolectric.buildActivity(...).setup() and waits for data with AppStart.waitFor. It then asserts on text, visibility and adapter counts. All of this checks values, not appearance. A screen can pass every assertion and still be laid out badly, and reviewers have nothing to look at. The helper class AppStart already has the two calls I need: saveScreen for an activity and saveView for an arbitrary view with a name. So I can add capture points to this file alone, with no new infrastructure.

Where to capture matters more than how. A picture taken before the data lands shows placeholders. So each capture goes right after the assertion that proves the screen is populated. For the info hub, that is after llInvestor is confirmed visible. For the personal page, after etJob reads "分析师". For the investor page, after the category, turn and scope texts match, and before the test blanks the info field to trigger the empty-input toast. For the institution page, after "晨星创投" appears. For the score page, after the button labels are checked, and for its history after "+10" shows. For the invite page, after the code and the QR drawable are present. Capturing after the test starts mutating fields would record error states rather than the normal screen. That is why the investor capture must come before editText clears tvInvestInfo.

Some things are not an activity's content, so saveScreen does not fit them. MyCollectActivity shows one tab at a time. I save the activity once on the projects tab. After switching viewPager to item 1 and waiting for at least two investors, I save the decor view under its own name, "MyCollectActivity-investors", so the second image does not collide with the first. The mine tab is a fragment inside main, so I save main's decor view as "MineFragment". Popups live in their own windows: the VIP exchangePopup, the invite screenShotPopup and the course descPopup. For each one I take getContentView().getRootView() and save it with a descriptive name, after isShowing() is asserted.

In the shop flow, the add-address screen was opened and then discarded. I wrap that open(...) call in saveScreen so that page is captured too. ScoreShopInfoActivity and ShippingAddressActivity get captured right after they are created, with no extra waiting. The addresses screen is saved before the existing Thread.sleep(600), so it may catch the list before it settles. That is acceptable for a layout snapshot, but worth remembering if the image looks empty. For the course flow I save both the course activity and its description popup once the popup is showing.

Edge cases mostly concern naming and order. Saving the same activity class twice would probably overwrite, which is why the second collect tab and the popups get explicit names. I don't know how saveScreen and saveView behave in a normal run, or whether they only write files under the -Dscreen option the shop and course tests mention. That needs a look in AppStart before I assume anything about output in CI.

The captures must not weaken the tests. Every existing assertion stays where it is, and each save call sits after the assertion it depends on. The check is simple: the suite still passes, and each capture shows the populated screen or open popup the preceding assertion describes.